The transparent fragment host cannot open the audio ranking list or a user's guardian ranking, because it only knows the fake chat, collected audio and level pages. Tapping the audio rank entry, or a user page's guardian ranking, should open those screens full screen, with the guardian list showing that user's guardians.

Today FragmentTransparentActivtiy resolves the "FRAGMENTNAME" extra against a fixed map holding three entries: FakeChatFragment, AudioCollectFragment and MyLevelFragment, the last mapped to MineLevelFragment. Any other name has no class to host, so the rankings cannot be reached through this activity. I keep that lookup and add two entries to the map. "AudioRankingListControlFragment" maps to the class of the same name from the outroom rank package. "GuardianRankingFragment" maps to GuardianRankingControlFragment from the base guard package, which pages one user's guardians using the user carried in fragmentData. That key names the pages it shows rather than the control class, which is probably what callers such as the user page already pass; that still needs a look.

Another file now takes GuardianRankingFragment and MyFragmentPagerAdapter from the base guard package, so both probably live there now. The new test should pin that clicking rlAudioRank lands in FragmentTransparentActivtiy, that the charm and contribution tabs show the backend's lists, and that a user's page opens her guardians.